The menu screen shows the store as open for a delivery order when delivery is closed but pickup is open. Customers then order something that cannot be delivered. The status should follow the chosen order type: delivery orders look at delivery, all other orders look at pickup. Campaign filtering should also stop crashing when a promotion has no type. Menu parse failures should log the real error, not an empty message.

Today the store status check shows "Closed" only when both (orderType2 is not DELIVERY or openDeliver is false) and openPickup is false. The comment above it even admits the result: a delivery order with openDeliver false and openPickup true shows as open. I want the check split by order type. A DELIVERY order is closed when getOpenDeliver() is false, and any other type is closed when getOpenPickup() is false. Non-delivery orders behave as before, and a delivery order with delivery open stays open. The one case that changes is a delivery order with delivery closed and pickup open, which becomes Closed. I'll rewrite the comment to say this plainly and drop the misleading example.

In campaign filtering, getAttributes().getType().equalsIgnoreCase("delivery") throws when getType() is null. Only the promotion and its attributes are null-checked first. Turning the comparison around to "delivery".equalsIgnoreCase(...) makes a null type count as not delivery, so that campaign goes down the other branch and the loop doesn't blow up. In the JSONException handler, ErrorLogger.log("") records nothing useful, so I'll pass e2. I still need to confirm ErrorLogger has an overload that takes a Throwable. Tests should cover all four combinations of order type and the two open flags, plus a campaign whose promotion type is null.